The style class that holds area fills (the 88-byte fill items with fill colour, pen colour and pattern) is named TextElement. That misleads anyone reading the style parsing and rendering code, because text elements are a separate kind. It should carry a name that says it is an area style, and tests and docs should match.

TextElement extends StyleElement and holds a LineStyle group and a GroupItem style. Its doc comment describes fill items, and the StyleElement comment even lists it as the "area" element, while RouteContext is the text element. TileMapLayer builds one for element kind 3 and, when rendering kind 3, casts to it and reads de.group. So the name is just wrong. I am renaming the class to AreaStyle rather than merely adding a comment, since the name shows up at every cast site and keeps misleading readers there. This is a pure rename: fields, parsing and the renderer's behaviour stay the same.

Everything that refers to the class has to follow. That means the file move, the StyleElement comment, the two spots in TileMapLayer, and MapRulesTest, which casts element 20000 of entry 100001 to read style.fillColor. The test should keep pinning the same values, 0x9EC7F3 for day and 0x1E3A5A for night, through the new type. Any other references across the project still need a search.